The route-mode picker builds its segment shapes from opaque helpers. It casts the theme shape to z.d_2, calls a positional b(...) with magic bitmask arguments, and falls back to D_2.a. This is hard to read and easy to get wrong. The goal is to express the same shapes with the standard Compose shape API, so the intent stays clear and the visual result is unchanged.

Right now each segment takes baseShape from E0_2.a(composer, 5) and casts it to z.d_2, and the first and last segments call b(...). The first segment passes b_2(0f) in the second and third slots with mask 9. The last segment passes it in the first and fourth slots with mask 6. The middle segment uses D_2.a. Per the comment, only the outer corners of the first and last segments stay rounded. So the first segment drops its end corners, the last drops its start corners, and the middle is a plain rectangle.

I'll write this with named arguments: copy(topEnd = CornerSize(0.dp), bottomEnd = CornerSize(0.dp)) for the first segment, topStart/bottomStart for the last, and RectangleShape for the middle. The shape is typed as Shape. I'm dropping the cast, which assumes E0_2.a already returns a type that has copy; I still need to check that. Start and end follow layout direction, so RTL should mirror correctly. The sibling files are getting the same kind of cleanup for colours, sizes and weights. A test should confirm that index 0 and index 2 keep their outer rounding and index 1 has square corners.